In the history date picker, choosing a future date shows a warning dialog, but the code that builds it uses unclear single-letter types and members: `b_2`, `j_2`, `o`, `r`, `p`, `d`, and a field `m` set through a cast. Nobody can tell what it does or maintain it safely. The dialog should keep its behaviour (styled warning message, cancel button, cancelable) but be written against the readable Material dialog API.

Today, when `utilDateService.daysFromToday(correctedDate)` is negative, the fragment makes a `b_2` builder with `R.style.AccentAlertDialog` and calls `o` with the future-date string. It then pulls an object `p` out of the builder, casts it to `j_2` and sets its `m` flag to true. After that it calls `r` with the cancel label and a listener that cancels the dialog, and finally shows the result of `d()`. From the arguments, this is probably set message, a cancelable flag on the builder's params, set positive button and create. The cast into an internal field is fragile and unreadable.

I'll use `MaterialAlertDialogBuilder` with the same theme and map each step to `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create().show()`. That drops both the cast and the `androidx.appcompat.app.j_2` import. The non-negative branch still calls `updateTaskHistoryDate` and stays as it is. Other call sites that use `b_2` probably need the same treatment, and I should check that the Material dependency is declared. A test should pin down that a future date shows a dialog with the message and cancel button, that the history is left unchanged, and that today's date still updates.